On the random-offering amount screen, typing 0.29 yuan goes into the order as 28 fen instead of 29, and the payment for that order then fails. A lone "." is also not rejected as an amount. Amounts in yuan should become exact fen, and anything that is not a number should not create an order.

The amount path probably turns the typed yuan text into fen by multiplying a double by 100 and casting to int. With 12.34 that happens to give 1234, which is why the current test passes. With 0.29 the product is 28.999…, so the cast cuts it to 28. The server then probably refuses to take the payment because the amount does not match. I will round to the nearest fen, or use a decimal type, instead of truncating. I also need to check how a bare "." is parsed. It should be treated as "no amount", so 下一步 does nothing and the field keeps its text. It must not crash and must not create a zero order.

The test should keep the "." case: after tapping 下一步 and waiting, #editText still shows "." and no order exists. It should then enter 0.29 with the anonymous checkbox on and assert that the server's order item price is 29. Tapping 支付宝 should reach the payment step, shown by the "支付已取消" toast, which proves the server accepted the amount.